Several data classes expose accessors that no code calls. CarInfo has setters for brand, entry time, exit time and fee that are never used. This dead surface makes the models look more mutable than they are and clutters maintenance. Drop the unused accessors.

CarInfo is a Serializable model with getters and setters for each field. The setters for brand, entryTime, exitTime and fee are probably never called, so I want to remove them and keep the getters. The other setters, such as the ones for orderId and status, stay untouched. I'm applying the same cleanup to two other classes: MonthCard loses setCardType and setMobileRenewal, and BadgeView loses getBadgePosition. Before I delete anything, I need to search the whole project for callers. That includes reflection-based binding such as JSON mappers or bean utilities that fill objects through setters. If one of those populates CarInfo, the fields would silently stay null after this change.

Removing setters has no effect on Java serialization. Fields like brand, entryTime, exitTime and fee are still written and read directly. None of these methods adds behaviour of its own, so no unit test needs changing. The check is a clean compile, plus confirming that any screens that read these getters still show the same values.